On the result screen, the score-meaning icon is wired through something called "share", but it actually shows the status dialog. The screen works; the naming misleads. Its click handler, presenter method and view callback should be named for what they do, so the real share action isn't confused with it.

Right now the click listener on tv_score_meaning in ResultFragment logs "tv_score_meaning_result|Result" and calls presenter.onShare(). That calls getResultView()?.share(), and the fragment implements share() by calling DialogUtils.showStatusDialog(activity, presenter.status). Nothing gets shared. The name likely sticks around from earlier wiring, and it sits right next to cl_share and onShareCard, the genuine share path, which makes it easy to misread or wire up wrongly.

I'll rename it through every layer: onShare becomes onScoreMeaning in ResultPresenter, share becomes showStatusDialog in ResultContract.ResultView, and the fragment override changes to match. Behaviour stays exactly the same, including the analytics event. Any other implementations or callers of ResultView.share or onShare, such as other fragments or test fakes, still need a look so they compile. A test should check that onScoreMeaning calls showStatusDialog on the attached view and does nothing when no view is attached.